The checked-in Kotlin message classes for the snippet protos, including TextSnippetType7 and its nested Item, have drifted from what the current Wire generator emits for the schema. Regenerating produces different sources, so the committed code cannot be trusted to match the schema. Several sibling classes also point nested fields such as right_container at top-level types instead of their own nested definitions. The generated classes should be brought back in line with current generator output. Behaviour must not change: equality, hash codes and toString text should stay the same, and the sources should be reproducible from the schema.

Today TextSnippetType7 and its nested Item build hashCode and toString by reading properties through bare names: items, title, subtitle1, subtitle2, button, right_container and snippet_common_data. The same bodies also declare a local called result. That works for these fields. But a generator that emits bare names would break on any message with a field named result, because the local would shadow it. The current generator avoids this by always reading through this., and that is probably why its output differs here. Sibling files regenerate with the same style, plus real schema-driven differences. Those include nested RightContainer and LeftContainer references qualified under their owning Item, String subtitle fields in ImageTextSnippetType7 becoming Text?, a whole Item class appearing in ImageTextSnippetType43, and an unused sanitize import going away.

I won't hand-edit the old style or patch just the differing sibling files. I'll regenerate the whole set so that the sources match the generator and the schema exactly. For this file, that means the hashCode and toString bodies in both the outer class and Item read every field through this.. The string template for items changes from the short $items form to the braced ${this.items} form, which renders identical text. equals probably keeps comparing with bare names against other.; the freshly emitted Item in ImageTextSnippetType43 does that too. I'll leave it as the generator writes it.

Edge cases are mostly about behaviour staying put. The hash arithmetic is unchanged: multiply by 37, add each field's hash or 0 for null, and cache the result in super.hashCode. toString still skips null fields and empty lists, and it keeps the "TextSnippetType7{" and "Item{" prefixes. For sibling classes with real type changes, callers that pass a String for expanded_state_bottom_subtitle_2 or _3, or use a top-level RightContainer, still need a look and will probably have to adapt.

Tests should pin that hashCode and toString produce the same values as before for populated and empty instances of TextSnippetType7 and Item. Ideally they should also check that regenerating from the schema leaves the sources unchanged.